Gift-sending code calls the chat-message helper and the recent-conversation store through ChatMessageUtil, ChatMessageUtils and RecentMessageDao2. These are now reached under other names, so these callers need to point at the current types. The goal is for the medal-list activity's gift loop to use the current helper and conversation store, and to behave the same as before. The same update is needed in the other callers that share these helpers, so the project builds consistently.

Right now the gift loop in GetMedalListActivity builds a ChatMessage for each gift. It does this only when toUserId is not "8000". It parses gift.getNum() with Integer.parseInt into setFileLength. It then sends the message through ChatMessageUtil.sendMessageByType("gift", ChatMessageUtil.buildGiftAccostJson(chatMessage, null), toUserId). The same loop gets a RecentMessageDao2 instance for the current user id. The static helpers it needs (sendMessageByType, buildGiftAccostJson) and the store's getInstance now live under ChatFlags and ConversationInfo. The other callers, SendGiftIntentService, NewRecommendations and CallViewBinder, are moving to the same names. So this file has to follow, or it diverges from the others.

I'm only swapping the imports and the references. Method names, arguments and call order stay as they are, so the "gift" type, the null accost message and the recipient id do not change. I keep the local variable named recentMessageDao. It still holds the conversation store, and renaming it would add noise without changing anything. The existing comments about parseInt throwing on a non-integer num, and about skipping local storage when gifting oneself, still apply. I leave those behaviours untouched.

The method names on the new types should probably match the old ones exactly. I still need to check that ConversationInfo has getInstance and the same DAO methods that are used further down the loop. Any test or build check should show that a non-"8000" recipient still gets one gift message per gift, with the same JSON as before, and that the recent-conversation entry is still written through the store.